The calendar fragment works out the width of one day cell and of the circle indicator under the selected day by dividing the usable screen width by a bare literal 7, and it does so in two separate places. That hidden assumption is easy to miss, and the two copies can drift apart. The day count should be written once, with a name, and used wherever it matters.

In CalendarNewFragment, itemWidth is computed lazily in two places. One is the view setup, where the img_circle indicator is sized. The other is updateIndicator, which repeats the same step when itemWidth is still 0. Both take LifeService.screenWidth, subtract AppUtils.dpToPx of 20dp, and divide by the literal 7. The behaviour works, but the 7 is a magic number repeated in two spots, and the indicator lines up with the day cells only if both copies and the calendar layout agree.

I will use a named constant, DAY_COUNT, in both formulas. It has to be declared in the fragment or somewhere the fragment can reach, and I need to check whether the grid or the adapter that draws the days should use the same value. The value stays 7, so nothing changes at runtime. That includes the integer division, which still truncates. I could pull the whole formula into a helper method, but replacing the literal is the smaller step and clears up the meaning. A test should show that the indicator width still equals the day-cell width, and that the indicator sits under the right cell at the first and last positions.